Coroutine bodies across the app check results through a homegrown helper class in the UI package, CoroutineUtils. Some call sites use an unclear alias, c1.U, for the same check. They should use the standard Kotlin runtime result and comparison helpers instead, so the behaviour is the library's and the UI package stops acting as a utility grab-bag.

In this file, CacheSizeCalculator's resume body has two variants. Variant 0 clears viewModel.tileCache. The other variant walks the cache directory top-down to measure its size. Both first call CoroutineUtils.throwOnFailure(obj) on the incoming result. That helper probably does the same as kotlin.ResultKt.throwOnFailure, rethrowing when the resumed value is a failure. Pointing straight at ResultKt removes the dependency on the app-local wrapper. It keeps the order the file's comment relies on: the result is checked before the cache is touched. I need to confirm CoroutineUtils really matches the library semantics before swapping it out.

The same swap runs through the codebase. The SettingsScreens continuation, both geocode lambdas and GeocoderListener get the change too, with createFailure also going to ResultKt. KeepScreenOnCoroutine's c1.U gets it as well, and TrackComparator moves to ComparisonsKt.compareValues. Once nothing references CoroutineUtils, it can probably be deleted. A test should pin down two things: a failure result in either variant throws before the cache is cleared or walked, and a success result lets both variants proceed.